The file-sending method in WChatApiImpl opens a FileInputStream on the file being sent and never closes it. This leaks a file handle on every send, on success and on each error path alike. The stream should always be released once the send finishes or fails, so repeated sends do not exhaust handles or leave files locked.

Right now the send method declares and opens the FileInputStream inside the try block. It reads available() to get the size and throws a WChatException with code 606 if the size is not positive. It slices the file using the slice size it read from managerCenter before the try. Nothing closes the stream. The catch blocks, such as the InterruptedException one that rethrows with code 608, leave it open, and so does the normal return. Each call therefore holds a handle until garbage collection, if it is ever freed at all.

I'll move the declaration above the try, initialised to null, and add a finally block that closes the stream when it is non-null. Any IOException from close gets swallowed so it cannot mask the real exception. I'm not switching to try-with-resources. Nesting the existing multi-catch structure and its exception translation inside one is more churn, and the target Java level still needs a look. The null check covers the case where the constructor itself throws. A test should check that the stream is released after a successful send, after the empty-file 606 path, and after interruption.